The notification processor imports LocalBroadcastManager under the alias BroadcastDispatcher, which hides which class actually delivers the broadcast. Readers and code search expect the real class name. The broadcast should keep working as it does now, with the code naming the real class directly.

Right now NotificationBundleProcessor imports androidx's LocalBroadcastManager with an import alias, BroadcastDispatcher. When a notification action runs, it builds an Intent with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", puts the rendered template into the "target" extra, and sends it through BroadcastDispatcher.getInstance(ContextProvider.applicationContext()). The alias makes it look like a custom dispatcher class in the project. That misleads anyone tracing where these intents go, and a search for LocalBroadcastManager misses this call site.

I'll drop the alias and call LocalBroadcastManager.getInstance directly. Behaviour stays identical: same intent action, same extra, same application context, same try/catch that ignores failures. I'm not building a wrapper type, because a rename should not add indirection. The receivers that register for this action probably go through LocalBroadcastManager too, but that still needs a check. I also need to look for other files that use the same alias. A test only needs to confirm that a local receiver registered for this action still gets the intent with the rendered "target" value.